The Retrofit wallet-history endpoint method is named `wallerlist`, a misspelling that makes it hard to find and read. It is one of several oddly spelled API and model names. Give it a correct name in the API interface and at every call site, including the wallet fragment, so the naming stays consistent.

Right now WalletFragment reads the user id from the "myprefs" preferences and calls `apiService.wallerlist(...)`, enqueuing a callback on `WalletHistoryResponse`. Its class doc comment repeats the misspelling. WalletHistoryActivity calls the same method. I am renaming it to `walletList` in APIInterface as part of a wider cleanup that also fixes names like `getacoundd` and `MeythosResponse`. I am not adding an alias. A Java method rename only has to stay consistent inside the codebase. The endpoint path in the Retrofit annotation stays as it is, so the server sees no change.

Every caller has to move over together, or the build breaks. That means the fragment, its doc comment, and the activity. I still need to search the project for any other `wallerlist` use. Behaviour stays the same: the response type is unchanged, the status check is unchanged, and the same user id is sent. A compile is the main check. A test could mock the API and confirm that `walletList` is called with the stored User_ID.